Scanning an NFC tag whose text record starts with "TEZKT" can crash the app. This happens when the main activity is gone, or when the new-arrival dialog is not open. Right now the code only logs these cases and then carries on. In either case the scan should be quietly ignored: no ticket filled, no crash. Valets often tap tags at moments when that dialog isn't showing.

In the TEZKT branch of the NDEF text handling, the code checks whether `getMainActivity()` is null and whether `MainScreenActivity.newArrivalDialogFragment` is null, but both checks only write a log line. Execution then continues. It looks up the `NewArrivalDialogFragment` by `NewArrivalDialogFragment.TAG`, probably through the main activity's fragment manager, and calls `fillNfcTicket` on the result unconditionally. A missing activity, or a fragment that is not attached, therefore probably ends in a NullPointerException. The comment above the branch even says the checks only log, which I'll update to describe the new behaviour.

I'll make the main-activity check return early. That matches how this branch already ends with `return` after the first ticket record, so no later records get processed as a side effect. For the fragment, I'll guard the `fillNfcTicket` call with a null check on the looked-up fragment itself rather than on the static `newArrivalDialogFragment` field. The lookup result is what actually gets dereferenced, and the static field could be stale. I'm not wrapping the whole block in a broad catch, because that would hide unrelated failures.

Tests should cover three cases: a TEZKT tag with no main activity does not crash and fills nothing; a TEZKT tag with the activity present but no arrival dialog does not crash; and with the dialog open, "TEZKT0042" still fills "42".